The click handler for the main screen's buttons begins almost every branch with a bare `main.getClass()` call whose result is thrown away. It adds nothing that a reader can see, makes each branch look like it depends on class information, and hides the real logic: digit entry versus card capture in cards mode. The same pattern appears in the sibling touch listener, the activity runnable, the splash success callback and the user request task. I want these no-op statements gone so the handlers read plainly, with button behaviour exactly as it is today.

In `MainClickListener.onClick`, `this.main` is copied into a local once before the switch, and most cases then call `main.getClass()` without using the result. Next comes the real decision. If `AppState.game.mode` differs from `mode`, or `main.cardsMode` is off, or `Main.cardValue` is not empty, the button passes its digit to `main.handleButtonClick`. Case 1 sends "6", case 2 "7", and so on, with default sending "4". Otherwise the branch records a card value and posts a `MainActionRunnable` with a branch-specific code after 200 ms. Case 9 logs the mode and then re-arms card capture. The `getClass()` call has no part in any of this.

Its only observable effect is throwing a NullPointerException early when `main` is null. That is the one behavioural question I have to settle. In the digit branches, `main` is dereferenced right away either way. If the mode check fails first, `main.handleButtonClick` is called. If it passes, `main.cardsMode` is read. A null `main` therefore still fails at the same point in the same branch, just one statement later, and nothing with side effects runs in between. Case 9 is the exception: `Log.e` runs before `main` is touched. With a null `main`, that log line would now be written before the failure. `main` is a field set when the listener is built, and it should probably never be null there. Even so, I want to check the constructor call sites before relying on that.

I considered replacing the calls with explicit `Objects.requireNonNull(main)` guards. That would keep the fail-early behaviour but still clutter every branch. A better place for that would be a single check in the constructor. Since the following dereferences already fail fast, I am simply removing the calls and leaving the conditions and their order untouched.

The same cleanup belongs in the places that share the pattern. `MainTouchListener` has the identical bare call on `main` before each feedback or `handleTouch` branch. `ActivityRunnable` has it right after casting the activity to `Main`. The splash success callback in `MixedTaskRunner` calls it on the cast `Splash`, and `splash.context` is dereferenced two lines later. In `UserRequestTask`, `message.getClass()` comes before a `switch` on that string. A switch on a null String already throws, and `asString()` comes first anyway, so nothing changes there. In the one branch where `message` is not switched on, it is not used afterwards, so removing the call there is also harmless.

A test should pin down that behaviour is unchanged. For each button index, with cards mode off, or with the mode not matching, or with a card value already stored, the expected digit should reach `handleButtonClick`: "6" for case 1, "1" for case 10, "4" for default, and so on. With cards mode on, the mode matching and `cardValue` empty, the card path should run and schedule the matching `MainActionRunnable` code, for example 13 for case 1 and 12 for case 11, after 200 ms. Case 9 should still log and re-arm capture only in cards mode.